The date picker's past-day blocking is wrong in several ways. When viewing next year's months, for example January while it is December, valid future days are rejected because only the month is compared. The same month in a later year is treated as the current month, so days before today's date are rejected there too. Today stays selectable after 6 pm. Touches near today's column in the first row are also judged with inconsistent bounds. Past days and today after 6 pm should be unselectable, and every future date should be selectable.

The click handler compares calendarNow.get(Calendar.MONTH) against month with no regard to year. A later year whose month number is smaller than the current one returns early and cannot be picked. In a later year's same month, days with a number lower than today's are refused. I'll fold year and month into one ordinal, YEAR * 12 + MONTH, on both sides and compare those. For the displayed side I take the year from calendar.get(Calendar.YEAR) with the passed-in month. This keeps the existing greater-than and equal structure without nesting year checks. The today-after-6pm rule reads HOUR_OF_DAY from calendar, which is probably the selected date rather than the clock, and uses > 18, which lets 18:xx through. It should read calendarNow with >= 18, matching the comment.

In the touch test, limit_1 adds mPadding but limit_2 does not, even though both stand for the x where today's column starts. Adding mPadding makes them agree, so a tap just inside the padding offset is not classed the wrong way. How limit_2 is used further down still needs a look. Tests should cover December viewing January, a later year's same month with an earlier day number, today at 17:59 versus 18:00, and taps right at today's column edge.